The picker entry model keeps a record's id in a field called "label" and its display name in a field called "value". Every picker screen therefore reads as though it stores a label and shows a value, which hides what is really happening, and it is easy to swap the two by mistake. The accessors should say what they hold, an id and a name. The registration, profile and driver-scope screens that fill these entries or read them back should use the clearer names. The behaviour of the screens must not change.

In this activity the country, phone region and city pickers show names taken from `getValue()` on each `LabelValue`. When the user picks an entry, the code takes `getLabel()` at the chosen index and stores it in `regionId`, `livingCountryId` or `livingCityId`. The model's own comment says the label is the id and the value is the name. `RegisterNextActivity` fills these entries the same way, putting the id into label and the name into value. The meaning is consistent everywhere, but the names hide it. I am renaming the fields and accessors in `LabelValue` to id and name, and updating every caller in the same change. I am not keeping the old getters alongside the new ones, because two names for one field would keep the confusion alive.

Behaviour has to stay exactly as it is. Each call site keeps reading the same underlying field: `getLabel` becomes `getId` and `getValue` becomes `getName`. The parallel-array indexing between `countries`, `cities` and their name arrays stays the same. `MainInfoActivity`, `RegisterNextActivity` and `EuropDriverScopeActivity` use the same pattern and change alongside this file. Other users of the old accessors probably remain elsewhere, so I still need to search the whole project, or the build will fail. A test should check that choosing an entry stores its id while the text view shows its name. It should also check the two constructors' argument order, which stays the same as before.